The refund detail screen shows wrong values. A completed refund's amount appears with a doubled currency sign ("￥￥…"). The creation time ends in the day of the month where the seconds belong. Users reading their after-sale record see a malformed amount and a wrong timestamp. Both should be fixed and covered by the order tests. The comment flow should also be checked: when a user uploads two photos and deletes one before releasing the review, the saved review should carry only the photo that remains.

In ReturnDetailActivity, the completed-refund branch builds `money` with `String.format("￥%.2f", …)`, which already starts with the sign. It then wraps `"￥$money"` in a SpannableString, so the sign appears twice. The second span runs to `money.length + 1` only to cover that extra character. The fix is to span `money` itself. The 13sp span stays on 0..1, and the 16sp span runs 1..`money.length`. The comment needs rewriting to match. The time line passes the pattern "yyyy-MM-dd HH:mm:dd", so the last field is the day, not the seconds. It should be "ss".

To pin these down in the order test, I set the case's `builtTime` to 1700000000. That value sits 20 seconds past a minute, so the formatted text should end in ":20" in any time zone with whole-minute offsets. With the old pattern it would end in the day of the month instead, which is not 20 for that instant. I also assert that "￥￥" is not shown on the detail screen, so a doubled sign cannot come back unnoticed.

The comment test currently uploads two photos and expects two images in the review. I extend it to tap `item_image_delete` and wait until the adapter's first image list has size 1. The stored review should then have exactly one image, still matching an uploaded object key. That checks that deletion updates what release sends, not just what is displayed. Whether the comment screen needs a code change for this is worth a look; if it does, this test is what shows it.